The push-link test for the dispatcher still checks that the `detail_promotion` and `objectives_updated` push actions open the promotion and goals screens behind Home. Those two screens have their own test classes, PromotionActivityTest and ConsumptionMainActivityTest. Those classes are now the place where their links are checked, so the dispatcher test repeats that coverage and ties itself to two screens it no longer needs to know about. The goal is to drop those two cases from the dispatcher push-link test. The test's description should tell readers where the promotion and goals links are covered now.

Right now `itemLinksOpenTheirScreenBehindHomeShowingTheItem` signs in an `AppHost` and calls `homeRefires` for a list of push actions. Among them, `detail_promotion` with `idPromo` P001 is expected to land on `PromotionActivity`, and `objectives_updated` is expected to land on `ConsumptionMainActivity`. Both cases only check the activity class and do not assert any shown text. So they add little beyond what the screens' own tests, PromotionActivityTest and ConsumptionMainActivityTest, are meant to pin down. I'm relying on those tests covering the same push links; I still need to open them and confirm they really exercise `damm://push?action=detail_promotion` and `objectives_updated` through the Home re-fire path. Otherwise I'd be losing coverage.

I'll remove the two `homeRefires` calls and their now-unused imports of `PromotionActivity` and `ConsumptionMainActivity`. I'll leave the rest of the test alone: consumption, assistance and pill, plus whatever follows. I considered keeping them as thin smoke checks, but then the same behaviour would be asserted in two places and both would have to change together. Instead, the class KDoc gets a parenthetical pointing at the two tests so a reader looking for the promotion and goals links knows where to go.

The order of the remaining `homeRefires` calls stays the same. That matters if the host's state carries over between calls in one test, because dropping the first call means the consumption case now runs first. That's worth a quick check, since `homeRefires` may depend on whatever activity was previously on top. No production code changes. The remaining assertions, such as "Nº REP-1" showing on the assistance screen, keep pinning the dispatcher's behaviour for the links it still owns.